The Mine screen is out of step with the shared data model and with how its view model is now obtained. UserInfoBean renamed its fields to alias, signature and isMyFriend, so the preview here no longer builds. The Mine view model also has to be resolved the same way as the other screens in the mine section, so they all stay consistent.

Right now MineScreen calls koinViewModel() for MineViewModel with no arguments. The other mine-area screens, such as the blacklist and the settings page, are moving to koinViewModel(parameters = MineScreenViewModelParams). The Koin definitions probably expect those parameters now, so a bare call could fail to resolve or end up with the wrong setup. I'll pass the same MineScreenViewModelParams here and not invent a separate parameter holder, because one shared object keeps the whole section in agreement. The LaunchedEffect keyed on the constant "MineScreen" stays as it is, so initData still runs once each time the screen enters composition.

The preview builds a UserInfoBean with the old names customName, describe and isFriend. Those become alias, signature and isMyFriend. The values stay the same, and so do nickname, sex and accountNumber. Other places that build or read UserInfoBean probably need the same rename and still need a look. A quick check that the preview compiles and that MineViewModel resolves with the parameters is enough to pin this down.